The user's answer to the onboarding question about personalised ads is not kept anywhere, so the app cannot honour it on later starts. Saved purchase details should also be stored in a form that can reliably be read back as a Purchase.

Today the preferences class has keys for the contact name, contact number and purchase details, but none for whether the user agreed to personalised ads. The onboarding screen offers a yes/no choice (relevant_ads_no_btn is one of its buttons), and that choice needs somewhere to live. I'll add a KEY_PERSONALISED_ADS key and a setter that passes a boolean to savePref, next to the other setters. A boolean savePref overload probably exists already, but that still needs a look. Code that reads the value back for ad requests will probably have to change as well.

setPurchaseDetails currently stores purchase.b(). That name is unclear, and the comment says getPurchaseDetails parses the stored string back into a Purchase. getOriginalJson() states plainly that the stored string is the purchase's JSON, which is the form that parser needs. A test should check that the stored ads choice survives a second launch, and that storing and then reading purchase details gives back an equivalent Purchase.